The MyFragment view binding fills most of its fields through `Utils.a(...)`. That name is unclear, and it sits beside `Utils.findRequiredView` calls in the same constructor. Readers can't tell what the call does or whether it fails when a view is missing. Several other `_ViewBinding` classes in the project have the same problem.

Every typed binding should read as the standard ButterKnife typed, required lookup. Each field must stay bound to the same id, with the same type and the same error description. This matters so the bindings can be read, checked against layouts and maintained like ordinary ButterKnife code.

Right now the `MyFragment_ViewBinding` constructor assigns each field from `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The only exception is `container_name`, which uses `Utils.findRequiredView` with no class argument. The arguments to `a` have the same shape as a typed required lookup: the source view, an id, a description string and a class. What `a` does with them is unclear from its name. I probably also need to check whether it exists on ButterKnife's `Utils` at all or resolves somewhere else. Either way, nobody can read this file and know whether a missing id or a wrong view type is caught.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. That is the typed partner of the `findRequiredView` call already in this file, so the constructor ends up using one vocabulary throughout. I considered another option that the code suggests: switch everything to `findRequiredView` and cast at the assignment. I'm not doing that. It drops the class argument, which is what documents each field's expected type and lets the library report a mismatch with the field description. I'm also leaving `container_name` on `findRequiredView`, because its field has to accept a plain `View`.

The risky part is drift while editing so many near-identical lines, so the id, the description and the class must not change at any site. A few bindings break the usual naming pattern and are easy to "correct" by mistake:
- `certificate_linear_layout` is filled from `R.id.certificate_linear`.
- `mDomainSwitch` comes from `R.id.rl_domain_switch_lin` as a `RelativeLayout`. It is not the `Switch` bound to `swUETool` on the next line.
- `check_update_img` is a `FrameLayout` despite its name.
- `login_linear` is a `RelativeLayout`.

The class passed has to agree with the field's declared type and with the view the layout declares for that id. I'll keep the existing comments that explain these cases, since they are still accurate after the change.

The same `Utils.a` pattern appears in other binding classes, such as `SubmitOrderActivity_ViewBinding` and `NewHomeFragment_ViewBinding`, and those need the same treatment. Otherwise the project stays half-converted. `NewHomeFragment_ViewBinding` also has `findRequiredView` calls for its divider lines, and those stay as they are. `WebActvity` also needs a binding class written in the same style. It has a couple of field/id mismatches of its own: `common_head_layout` comes from `R.id.common_head`, and `right_text` comes from `R.id.right_text_tv`. I still need to check the remaining `_ViewBinding` classes, and any other callers of `Utils.a`, so none are missed. I also need to confirm that the `Utils` version on the classpath provides `findRequiredViewAsType`.

The `unbind` methods only clear the target, throwing if it is already cleared, and null out fields, so they shouldn't need edits. I should still check that each class nulls every field its constructor assigns.

For tests, I'd inflate the real fragment layout and construct the binding. The test should assert that every field is non-null and an instance of the expected class. It should especially cover the irregular pairs: the certificate row, the domain-switch row versus `swUETool`, and `check_update_img` as a `FrameLayout`. A second test should bind against a view tree with one required id removed. It should assert that construction throws and that the message includes the field description, since in ButterKnife these required lookups fail when the id is absent. A third test should check that calling `unbind` twice throws "Bindings already cleared."